External Groovy configuration files in the external config directory are loaded in whatever order the filesystem happens to list them. That order can differ between machines and runs, so overrides between files are unpredictable. They should load in a stable, predictable order, and an unreadable directory listing should not crash startup.

Right now `Application` checks that `EXTERNAL_APP_CONFIG_DIR` exists and is a directory. It then calls `listFiles` with `GroovyFilesFilter` and adds each result as a `FileSystemResource` in the order returned. `File.listFiles` guarantees no ordering, so when two Groovy files set the same property, which one wins depends on the platform and filesystem. Also, `listFiles` can return null on an I/O error even after the existence check, and iterating that null would throw.

I will fall back to an empty array when the result is null, then sort the array with `Arrays.sort`. `File` is `Comparable` by abstract pathname, so this gives a lexicographic order by path, which is simple and easy to document. I avoid a custom comparator or sorting the `resources` list afterward, since resources added earlier in the method must keep their position. A test should create files such as b.groovy and a.groovy and assert that a.groovy's resource comes before b.groovy's.